The personal settings actions trust the userid sent with the request. A signed-in user can therefore view, add, change or delete another user's home-page and signature-image settings. Each of these actions should act only for the logged-in user and refuse any other userid.

Switching the home-page type also wipes the user's stored signature image and its x/y offsets, and it reports success even when the save fails. Switching the type should keep the signature data and report a real failure.

Finally, a user who has never saved a page layout cannot add a module. The request breaks instead of placing the module on the default layout.

Every personal-settings action in GrszAction reads `userid` from the request. It checks only that the value is present, then queries or writes TS_HORIZON_Personal_config for that id. Nothing ties it to `context.getUserId()`. Any signed-in user can post another user's id and read, create, update or delete that user's home-page choice and signature image. I want each of these entry points to reject a userid that differs from the logged-in user, with an error message saying people may only view or modify their own settings. The check goes right after the existing "未获得用户ID" guard, so an empty id still gets the old message first. I am keeping the parameter rather than switching the queries to the session id. The forms and JSPs probably still send `userid`, and an explicit mismatch error is clearer than quietly ignoring the value.

`changeGrsz` already uses `context.getUserId()`, but it has its own problem. It deletes the user's whole config row and inserts a fresh one with only ID, USERID, MRSY and ROLEID. That drops QMTP and the axis offsets every time someone switches between system, department, role or custom home page. Rather than copying those columns into the new insert, I will check whether the user already has a row. I count with the existing `SELECT_GRSZ_GXHYM` query keyed on the user id. If a row exists I run `UPDATE_GRSZ_GXHYM` with type, roleId, userId. If not, I keep the insert. I still need to confirm that the update statement's placeholders are in that order and that it touches only MRSY and ROLEID, so the signature columns survive.

The method also returns "success" on both branches, so a failed write looks like it worked. The failure branch will set a message asking the user to try again and return "error".

`addContent` calls `coi.getUserLayoutContent(userId).getContent()` straight away. For a user who has never saved a layout, that lookup presumably returns null and the call throws. When there is no saved content I will start from `DEFAULT_LAYOUT_CONTENT`. If the request also carries no `layoutId`, I will use "default" so that `addMethod` has a layout to store against. If a layoutId was supplied I leave it alone. `LayoutTools.addDontent2FirstDom` then puts the module code into the first dom of whichever content is used.

Edge cases: equality uses `userid.equals(...)` after the presence check, so a null parameter never reaches it. The update path of `changeGrsz` relies on the user having exactly one config row, which the old delete-then-insert flow enforced. The upsert keeps that invariant for users created from now on.

Tests should pin down the following. A second user posting another user's id to addGrszGxhym, updateGrszGxhym, addGrszQmtp, updateGrszQmtp and delGrszQmtp gets the error page. The victim's single row keeps its mrsy and qmtp, and the row count stays at one. Calling changeGrsz again after qmtp and offsets are set should leave them intact. A fresh user adding a module should get "保存成功！", with a TL_HORIZON_Selected row whose layout_id is "default" and whose content holds the module in dom0 while the other doms stay empty. The test setup needs one more seeded user with no layout for that case.